The special web screen treats every address the same. Any page it loads, wherever it comes from, gets the app's "api" JavaScript bridge. Any link tapped inside it also opens in the same in-app view. The bridge should only be given to pages served from the app's own configured server, meaning the one set through obviro.server. Links to anywhere else should leave the app and open in the system browser. This keeps the screen's native features tied to the app's own content, and it lets outside links behave the way users expect.

Right now WebSpecialActivity installs a plain WebViewClient, so every navigation stays inside baseWebView. It also calls addJavascriptInterface(jsApi, "api") every time, before loading whatever html arrives in the intent extra. Nothing looks at where the page or its links come from. A screen opened on an outside address gets the same Api object as one opened on the app's own pages, and tapping an outside link keeps the user in our view with the bridge still attached.

I want one check that says whether an address belongs to the app's server, and I want to use it in two places. The first is deciding whether to register the "api" interface for the starting html. The second is a WebViewClient subclass whose shouldOverrideUrlLoading returns false for app pages, so they load in place. For anything else it starts an ACTION_VIEW intent for the URL and returns true. I'll wrap startActivity in a try/catch so a missing handler doesn't crash the screen. I compare against Config.getBaseHost() instead of hardcoding a host, because that value follows the obviro.server setting and a changed server keeps working. I parse both addresses with Uri and compare scheme and authority with TextUtils.equals. A raw startsWith on the base string would also accept hosts that merely begin with the same characters. Comparing the parsed parts is exact. Because authority includes the port, a different port or a switch between http and https counts as outside.

Only the first html decides whether the bridge exists. Pages the user reaches afterwards stay in the view only if they pass the same check, so navigation can't carry the bridge to another server. The activity needs imports for TextUtils and Config. Uri is probably already imported, since the new code builds intents from it, but I'll confirm.

The test goes into LegacyScreensTest, which already builds every activity under Robolectric. I'll start WebSpecialActivity on Config.GROWUP_HOST_WEB plus a path, which presumably shares scheme and authority with getBaseHost(). The test asserts three things through shadowOf(web). The "api" interface is present. The client does not override a same-server URL with a query string. It does override an outside URL, and the next started activity carries that URL as its data string. A second activity started directly on an outside address should end up with no "api" interface at all.